On the goods detail screen for a selected room, adding a standard succeeds and shows the "添加成功" toast, but the selected quantity on screen stays stale until the page is reopened. Separately, the screen can crash when a standard has no images. Both should work reliably.

When the add request returns an object whose "code" is 200, the success handler shows the toast and calls stopProcess, but nothing reloads the goods detail. The view therefore keeps the counts from the first load. The simplest fix is to call getGoodsDetial(standardId) again right after the toast. That reuses the existing loading and rendering path instead of patching the count locally, which would duplicate logic and could drift from what the server reports. This probably re-runs the image list building as well. Whether that method clears imageList before adding still needs a look, so repeated loads don't pile up duplicate images.

While in that loading code, I see that each GoodsStandardImage's getImage() result goes straight into imageList.addAll. A null list would throw there, so I guard it and skip null image lists. A test should cover two things: adding a standard refreshes the selected count, and a standard whose image list is null renders without crashing.